The authenticator status UI calls two helpers with opaque short names, `vpa` for the exhaustive-switch failure in the title, subtitle and description branches, and `ona` for creating the remembered progress float state. The same helpers are called across many other composables. Readers cannot tell what these calls do without tracing them. The helpers should have descriptive names, used consistently everywhere they are called, so the code can be read and reviewed on its own terms. Behaviour must not change.

In the authenticator status composable, each of the three `switch` blocks on `mapping[status.ordinal()]` ends in a default branch that throws whatever `vpa.c(composer, key, false)` returns. The progress `MutableFloatState` starts at 1.0 and is built through `ona.h(1.0F, composer)` when the remembered value is empty. Neither name says what it does. The default-branch call is the no-when-branch failure path, so I'll call its holder `NoWhenBranchHelpers`. `ona` builds remembered float state, so `FloatStateRememberHelper` fits. I'm renaming the holder classes and keeping the method names `c`, `h`, `i`, `b` and `r`. Renaming each method would touch many more call sites and risk confusing overloads.

This is a project-wide rename, not a local alias. Other callers use these helpers too: the index check in `np9` uses `vpa.i`, the video trimmer uses `ona.h`, and the blur effect uses `ona.b` and `ona.r` for its hash and `toString`. All of them have to move at the same time or the build breaks. The other short-named helpers nearby are getting the same treatment, such as `sac`, `gwd` and `hq3`. Arguments, composer keys such as 512839393, and the 1.0F initial value stay exactly as they are, so composition groups and state are unaffected. No new test is needed. The existing UI and unit tests should still pass, and the build should show that no reference to the old names is left.